ProfileScreenState's static mask-based copy helper is named differently from the matching helpers on other screen and view-model state classes. That inconsistency makes call sites confusing. It should follow the same naming convention, and every caller should behave exactly as it does today.

The static helper takes a source ProfileScreenState, a ValueState, an AnnotationEvent and an int mask. Bit 1 keeps the source's userState and bit 2 keeps its selectedSection. The paging flows, such as highlightsPagingData, and isMyProfile always come from the source. The doc comment states the contract: i = 1 replaces only selectedSection, i = 2 only userState, and i = 3 gives an equal copy. The plain name `copy` reads like an ordinary full copy, even though it is really the defaults-by-mask variant. Other state classes such as DocViewerViewModelState name this variant `copy$default`, so I am renaming it to match rather than adding an overload. An overload would leave two similar entry points and keep the ambiguity.

Only the name changes. The mask logic and the fields taken from the source stay as they are. Every caller of ProfileScreenState.copy has to move to the new name, probably in the profile view-model code, and I need to check which callers those are. A test should pin down the documented mask behaviour. For i = 3 the result equals the source. For i = 1 only selectedSection changes, and for i = 2 only userState changes. In every case the paging flows and isMyProfile should be the same as the source's.